The banner component (style 26) ignores what its component data says. When `other_field` carries `is_auto` and `keep_time`, the banner still auto-switches on a fixed stay and switches even when `is_auto` is off. The navigation colour is also taken from banner images when `is_discoloration` is 0. On top of that, the colour is sometimes picked from the wrong image, because the shown page is looked up by child position. Editors need these settings honoured so that banners turn, stay still and tint the navigation as configured.

Today the list setup turns `banner.autoSwitch` on whenever there is more than one item, whatever the component's `other_field` says. The switch interval is never set from data. When the banner comes on screen, I fetch the visible image with `banner.viewPager.getChildAt(index)`. The pager keeps only a few pages as children and in no set order, so a child position does not match the item index. The bitmap fed to `rendColor` can therefore belong to another page, or the lookup can fail. `rendColor` also runs Palette on every bitmap with no check of `is_discoloration`.

To find the right page, I tag each view in `createImageView` with `position.index` and look it up with `findViewWithTag(index % bannerImages.size)`. This relies on the tags being unique per pager, which holds because they are item indices. The modulo guards against a looping index that runs past the item count; it is worth checking that this matches how the pager numbers pages. Returning early in `rendColor` when `is_discoloration == 0` leaves the navigation colour alone. For the switching, I only honour `is_auto` when `other_field` exists, so components without it keep the current behaviour. `switchInterval` is `keep_time` when `other_field` exists and `keep_time` is positive, and otherwise 3000 ms. I still need to confirm that 3000 is the banner's existing default. With zero or one item the banner stays still.

A test should build a style-26 component with `is_auto` 1 and `keep_time` 5000. It should check that the first title still shows after three seconds and that the second shows after five.